The paged lists in the online-study screen and its sibling screens misbehave at the edges. When a later page comes back empty or fails, the next pull-up skips a page, so rows can go missing. Tapping the header or footer row can index past the data and crash. A result that arrives after the fragment's view is gone can also crash. Paging should stay consistent and these taps and late results should be ignored harmlessly.

Right now the load-more path presumably advances `page` before requesting, and `showEmpty` and `showError` only handle the `page == 1` case. On later pages they just stop the refresh and drop the footer. The counter stays advanced, so the next pull-up asks for the page after the one that never loaded. I decrement `page` in the else branch of both callbacks so a retry asks for the same page again. I should still check that the presenter increments before requesting and not after. The item click handler reads `dataList.get(position - 1)` on the assumption that the header takes row 0. A tap on the header (position 0) or on the footer (past `dataList.size()`) therefore goes out of bounds. A range check that returns early is simpler than working out adapter offsets.

The presenter can also call back after the view is destroyed. I guard `showData`, `showEmpty` and `showError` with a null check on `online_pulltolistview`. That assumes the field is cleared when the view is torn down, which I still need to confirm. The same fixes belong in the other list screens. A test should pin down that a failed or empty page 2 keeps the counter at 1, and that tapping position 0 or the footer does nothing.